The countdown bar's label, drawn as a black shadow with the main-coloured text one pixel above-left of it and centred over the bar, is not drawn through any method the coloured fonts actually provide. It should draw through the fonts' real five-argument text call, so the bar builds and still shows the shadowed label.

In render, the label is drawn twice, first with Fonts.shadowFont offset by one pixel and then with Fonts.mainFont, each through a five-argument drawText with align 2. The coloured fonts now live in a Fonts class that extends FontRenderer. There, the five-argument entry point is drawString(g, s, x, y, align), which passes through to FontRenderer's six-argument drawText with false. So the label calls here should become drawString with the same arguments. The other screens that draw shadowed labels also switch to drawString.

I'm keeping the percentage line as it is. percentFont is a FontRenderer field and already calls the six-argument drawText. The offsets, the align value of 2, and the bar region drawing stay unchanged. A check should confirm two things: the label still centres at barWidth / 2 + x, and the shadow stays one pixel right and one pixel down from the main text.